The lesson-list presenter names its loading arguments studentId, classId and lessonId, but the service it calls probably expects a course id, a user id and a class id, in that order. Callers can easily pass the wrong ids. The names should say what is actually sent.

Right now loadLessons(studentId, classId, lessonId) passes its three strings straight through, in order, to EduApi.listLessonResults, together with pageIndex * 20 as the offset of the next page. The names probably do not match what listLessonResults takes. LessonResultPresenter has the same problem: its loadLessonResult uses userId, classId, lessonId and complete for the same call, and it is being renamed to courseId, userId, classId and offset. Since it is only a rename, I keep the argument order and the forwarding exactly as they are, so the request itself does not change. Reordering the arguments would quietly change what existing call sites send. It is better for the names to describe the wire order than to shuffle the values.

I still need to check each caller of loadLessons, and of loadLessonResult, to confirm which ids it really passes in each position. Any caller written against the old names may have been passing values in the wrong slots. A test should check that the three ids reach listLessonResults in the order they are given, and that the offset equals pageIndex * 20.